The engine wrapper class no longer builds against the converter classes in the daak_ffi bindings. Its constructor and several methods call converters in ways those classes do not offer, so the app cannot compile. The affected calls are `newWithStore`, `deleteQuarantined`, `ffiEventJson`, `getItemText`, `listThread`, `quarantineReport`, `retryItem`, `start` and `localPort`. Please make these calls match the converters as they now exist. The values that reach the native library must not change: item indices, thread limits and ports must arrive with the same bits, including values above the signed range.

Today the wrapper calls every converter the same way, as if each were a Kotlin object with a `lower`/`lift` pair typed on the value it handles. Examples are `FfiConverterTypeSecureStore.lower(store)`, `FfiConverterTypeFfiEvent.lower(ev)`, `FfiConverterUInt.lower(itemId)`, `FfiConverterUShort.lower(port)` and `FfiConverterUShort.lift(...)` in `localPort`. The converters don't look like that any more. `FfiConverterTypeTransferItemEvent` is a Java class that reaches its peers through a static `INSTANCE`, and it reads the item index with `FfiConverterUInt.INSTANCE.readInt(buf)`. So the unsigned converters probably work on plain signed primitives rather than `UInt`/`UShort`. Against those classes the existing calls don't resolve.

The fix is to change the call sites and leave the converters alone. I route the secure store and the FFI event through `INSTANCE.lower`. UInt arguments (`itemId`, `limit`) go through `FfiConverterUInt.INSTANCE.lowerInt(x.toInt())`. The port in `start` goes through `FfiConverterUShort.INSTANCE.lowerShort(port.toShort())`. In `localPort` I lift with `liftShort` and convert the result with `.toUShort()`. `FfiConverterString` and `FfiConverterTypeEventSink` keep their plain `lower` calls. Those calls presumably already resolve, so I leave them as they are, though that is worth confirming when it compiles. I could instead add Kotlin-object wrappers with unsigned signatures, or turn the converters back into Kotlin objects. But the other bindings files already talk to `INSTANCE` directly. A second style would split the bindings for no gain, and the engine class is the only place still out of step.

The edge cases are at the signed/unsigned boundary. `UInt.toInt()` and `UShort.toShort()` keep the bit pattern. An item index at or above 2^31 becomes a negative Int, and a port above 32767 becomes a negative Short. The native side reads them as uint32/uint16, so it sees the original values. On the way back, `Short.toUShort()` undoes the same reinterpretation, so a port like 65535 returns unchanged. What I must not do is widen or clamp these values, for example by going through `toLong` or a bounds check. That would alter what Rust receives.

I also need to check that the return types of `lowerInt` and `lowerShort` match the parameter types `UniffiLib` declares for these symbols. I need the same check for the type that `uniffi_daak_ffi_fn_method_daakengine_local_port` returns into `liftShort`. The runtime file describes the native contract, but the exact JNA signatures still need a look. If `local_port` is declared as returning something other than a Short, the lift won't compile either. The rest of the engine class may have similar calls in hunks I am not touching. I'll build the whole module and not assume these nine are the only ones.

Upstream of this, the React Native bridge spec hands indices, limits and ports over as `double` (`getItemText`, `retryItem`, `quarantineReport`, `deleteQuarantined`, `listThread`, `start`). The conversion from double to `UInt`/`UShort` happens before the values reach this class. That code should probably be checked so it doesn't truncate before these calls reinterpret the bits. I am not changing it here.

A test should pin down the boundary behaviour rather than only the happy path. Calling `start` with a port above 32767 and reading it back through `localPort` should return the same `UShort`. Calling `getItemText` or `retryItem` with an index above `Int.MAX_VALUE` should reach the native side as that same unsigned value. A small round-trip check that `FfiConverterUShort.INSTANCE.liftShort(FfiConverterUShort.INSTANCE.lowerShort(p.toShort())).toUShort() == p` over 0, 32767, 32768 and 65535 covers the conversion without a running engine. The equivalent check for UInt should use 0, `Int.MAX_VALUE` and `UInt.MAX_VALUE`. The first check of all is simply that the module compiles.